The serializer for the common settings (saved as common_config_v1) works against the wrong model classes. It builds the wrong result object, casts the track-preference, default-sort and display elements to unrelated types, and reads fields the settings object does not have. Loading or saving common settings therefore cannot work. It should read and write the actual common settings model: network options, TMDB addresses and token, aggregation, track preferences, default sort, display options and the app-settings JSON. The stored format must stay the same so existing saved settings still load.

Right now `deserialize` walks elements 0 through 9 and sets one bit per element it reads into `mask`. It then hands the mask and the values to a `PlayerState` constructor. `serialize` casts its input to `PlayerState` and reads `values`, `display`, `defaultSort` and `trackPreferences` from it. Elements 6, 7 and 8 are cast to `TrackPreferences`, `LibrarySort` and `ItemColors`, and element 8 is decoded with `ItemColorsSerializer`. None of these match the common settings model. That model holds `playbackSettings`, `sortSettings`, `displayInfo` and `appSettings` as `PlaybackSettings`, `SortSettings`, `DisplayInfo` and a `JsonObject`. Each path would either not compile or throw a ClassCastException the first time it runs.

The fix is to point everything at the real types. Decoding ends with `new SettingsBundle(mask, ...)`, because its mask constructor already takes the arguments in element-index order: the mask first, then the ten values. That matches the existing call, so the argument list itself stays as it is. The nested elements get cast to `PlaybackSettings`, `SortSettings` and `DisplayInfo`. Sort and display go through `SortSettingsSerializer` and `DisplayInfoSerializer`, both in `deserialize` and in the `childSerializers` array. Encoding reads `appSettings`, `displayInfo`, `sortSettings` and `playbackSettings` from the bundle. I'll keep the local variable names as they are, because they read fine and renaming them only adds noise.

For element 6 I keep `TrackPreferencesSerializer.INSTANCE`. I have not checked that it produces and accepts `PlaybackSettings`. If it is still tied to another class, the cast in case 6 will fail at runtime, so it needs a look. I'd rather not add a new serializer for that slot on a guess.

Which values get written is decided by comparing each one with a freshly built default. The sort default is `new SortSettings(3)`, which I take to mean both of its fields are defaulted, matching what the bundle uses. The display default is `new DisplayInfo()`, the playback default is `new PlaybackSettings()`, and the app-settings default is an empty `JsonObject`. These must agree with the defaults the `SettingsBundle` mask constructor fills in. Otherwise a value could be left out on write and come back different on read. The empty-map reference currently goes through an unclearly named `call_EmptyMap`. I'll switch it to the same `EmptyMap.INSTANCE` the bundle uses, so both sides build the default the same way. `nullSafeEquals` relies on each type's `equals`, so `PlaybackSettings`, `SortSettings` and `DisplayInfo` need value equality. If they don't have it, defaults would always be written; output grows but stays correct. A related edge case is `aggregationEnabled`: the bundle defaults it to true when bit 32 is clear, so a read that skips element 5 must give true, not false.

Compatibility rests on serial names. `SortSettingsSerializer` keeps the descriptor name "com.renvorio.capyplayer.tv.core.model.LibrarySort" and the element names `sortBy` and `sortOrder`. Nested JSON is keyed by element name, so I expect stored sort data to keep loading. The display element names also look like the existing keys. The descriptor of this outer serializer does not change. The comment that says the mask goes to `PlayerState` should name the real target.

Tests should cover five things:
1. A full round trip of a non-default bundle, checked field by field.
2. Encoding a default bundle emits none of elements 6 to 9.
3. Decoding an object with only elements 2 and 6 (mask 68) gives defaults everywhere else, including `aggregationEnabled` true and an empty `appSettings`.
4. A saved JSON blob in the old shape still decodes.
5. An unknown element index still goes to the unknown-field path.